When the search can't reach the server, or gets back a first page it can't read, the search just finishes with an empty list. The user then sees "no results", as if the query matched nothing. A failed first page should be reported as an error. A search that truly matches nothing should still end with an empty list.

Right now getSearchResultsPage catches every exception, logs it through LogUtils, and moves on. The comment in doInBackground even admits that a failed search usually reaches onExtractionDone with an empty or partial list instead of an error. I want to split the cases. On the first page cToken is still null, so a fetch or parse failure there means there is nothing to show, and that should set Ex to an ExtractorException carrying the message. On later pages, losing one page should only cut the list short, so those errors stay swallowed. I also have to look at what a PathNotFoundException from JsonPath means. That exception is probably how paging ends or how an empty result shows up. The test expects "zzz" to finish with an empty list, so I exempt it even on the first page.

I'll keep the catch in place rather than rethrow. That way the later-page behaviour stays as it is, and the comment in doInBackground needs rewriting to match. The test should pin both outcomes: a no-match query ends with start then done and no ids, and once the stub server is stopped the search ends with start then the error callback.